The closed-event question adapter uses cryptic local names when it renders results. `cli` and `corr` hold the user's prediction and the correct answer. `cliHome`, `cliVisitor`, `corrHome` and `corrVisitor` do the same for the home/visitor score fields. Anyone reading the button-colouring or score-colouring logic has to work out which value is which, and that is easy to get backwards. The field/caption swap against the sibling holder makes it worse. I want these names to say plainly what they hold, with no change to what users see. Similar unclear names elsewhere in the project should get the same tidy-up.

Several view holders in this adapter decide how a choice button looks once an event is PLAYED or CLOSED. They take the user's prediction from `choice.userPredictionValue` and the right answer from `choice.correctAnswer`, and they store them in locals named `cli` and `corr`. Then an if/else chain picks the button style. A single possible choice gets the deleted look. A locked pro question gets a plain button. A match on the correct answer's id gets the correct button. A match on the user's prediction id gets the uncorrect button. Anything else is plain. The same block appears three times. The home/visitor statistics holder reads four values into `corrHome`, `corrVisitor`, `cliHome` and `cliVisitor`. It puts the user's values in the input fields, compares each against the correct one to colour the field green or red, and on a mismatch writes the correct value into the caption below.

The problem is readability, not behaviour. `cli` does not say "user prediction" to anyone who did not write it, and `corr` could mean correct or corrected. In the statistics holder this matters more. The comment there warns that ResponseWithResultsVH does the reverse, with the correct value in the field and the prediction in the caption. With abbreviations, a reader who mixes up the two holders is likely to swap them. Names like `userChoice`/`correctChoice` and `userHome`/`userVisitor`/`correctHome`/`correctVisitor` make each line say which side it handles.

I could pull the duplicated button-selection chain into one helper, since it appears three times almost word for word. That changes structure and raises the question of whether the three copies really must stay identical, so I keep it out of this change. A pure rename of locals is easy to check by eye, and it leaves every branch, condition and ordering exactly as it is. The comment explaining that the check order decides the colour stays correct without editing.

Edge cases are the reason to be careful about a rename here. Each new name must map to the same source property: `userChoice` to `userPredictionValue`, `correctChoice` to `correctAnswer`, `userHome` to `userPredictionHomeValue`, and so on. Swapping any pair would silently turn correct buttons red or put the wrong value in the caption. The null handling must also come through untouched. The id checks guard on non-null first. The home/visitor equality uses Kotlin `==`, and the comment notes that two nulls count as equal there. How nulls compare, and what the caption shows when the correct value is null, is a separate question. I keep it out of this rename so the behaviour stays byte-for-byte the same.

The same tidy-up applies in a couple of other places. In StandingsQuestion, the recursive helper `arraySortedOrNot` becomes `isSortedByPoints`, and both its call site and its self-call need updating. In EventDetailHostActivity, a declared-then-assigned `completedQuestionCount` goes through a throwaway `prnQuestionCount` variable, and it can be a single `val` initialised directly from the count. None of these change logic.

A test worth having is a rendering check for the closed states. When the correct answer and the prediction differ, the correct option gets the correct style and the predicted one the uncorrect style. A lone choice gets the deleted style. A locked pro question stays plain. For the home/visitor holder, the test should check that matching values colour green, that mismatches colour red, and that the caption shows the correct value and not the prediction. That pins down exactly the mapping a rename could break.